The network-type labelling in SysUtil matches mobile subtypes against bare numbers 0 to 3. Readers have to trust a comment to know these mean unknown, GPRS, EDGE and UMTS. The mapping should be self-describing and tied to the platform's own definitions, with the labels unchanged.

When the active connection is ConnectivityManager.TYPE_MOBILE, the code builds a "Mobile_" prefix and switches on getSubtype(). Cases 0, 1, 2 and 3 return "Mobile_UNKNOWN", "Mobile_GPRS", "Mobile_EDGE" and "Mobile_UMTS". Anything else falls to a default branch, which the comment says uses the platform's subtype name. The only thing tying each number to its network type is the comment. That is fragile, and the literals say nothing to a reviewer.

I'll switch on the TelephonyManager NETWORK_TYPE_UNKNOWN, GPRS, EDGE and UMTS constants directly. They are compile-time constants, so they are valid case labels. The comment then shrinks to a note about the default path. The file probably needs an import of android.telephony.TelephonyManager if it doesn't already have one, which I still need to check. The returned strings must not change. A test should give each of the four subtypes and confirm the same labels come back, and give an unlisted subtype such as HSDPA and confirm it still reaches the default branch.